FlashNewsAdapter has fallen out of step with the recycler adapter base it extends: its bind override no longer matches the base's hook, and it sets the image's aspect ratio through an unclear field name. It needs to compile and bind flash-news items correctly again, with the themed ratio and placeholder applied.

FlashNewsAdapter overrides `convert(holder, position, item)`, but BaseRecyclerAdapter's per-item hook is now `bindItem`. Sibling adapters such as LeaderCardAdapter and MediaClassificationAdapter are being moved to `bindItem` in the same sweep, so this `@Override` probably no longer compiles. The method also writes the theme's list ratio string to `layoutParams.I`. The name is unclear, but the comments say it is the image's constraint aspect ratio, and that is ConstraintLayout.LayoutParams' `dimensionRatio`. MultiPicAdapter has the same kind of assignment.

I'll rename the override to `bindItem` with the same parameters and set `dimensionRatio` directly. I won't add a forwarding `convert` in the base class, because the other adapters are renamed too and a shim would hide missed ones. The width math, the placeholder chosen from the same ratio string, and the rounded-corner logic stay as they are. I still need to check that no other caller expects `convert` on this adapter. A check should confirm that an item binds and the image takes the theme's ratio, for example 16:9.